The serial name that PredictionEventSerializerProvider gives the prediction Event serializer leaves out the enclosing PubSubPredictionMessage. It therefore differs from the name the plugin-generated serializer uses for PubSubPredictionMessage.Event. The two should match, so that encoding and decoding agree on a single identity for the type.

For kind 0, the provider builds a SealedClassSerializer and names it "fr.sampledev.justchatting.feature.chat.data.pubsub.plugin.prediction.Event". Event is nested inside PubSubPredictionMessage, so the generated serializer probably uses the nested name "...prediction.PubSubPredictionMessage.Event". A descriptor name that disagrees with the real type can break polymorphic lookup and any code that compares descriptors. I'll change the string literal to the nested form. I'm not deriving the name at runtime because the provider already hardcodes its name, and a literal keeps the change small. The discriminator annotation and the subclass lists stay as they are.

In the test, I'll assert that serializer<PubSubPredictionMessage.Event>().descriptor.serialName equals the full nested name. That ties the expected string to what the plugin actually produces, which needs the kotlinx.serialization.serializer import. The existing decode and encode round trips for open and resolved events should keep passing.